The music play-list bottom sheet still talks to its base class and to the music item manager through Java-style getters: it overrides getAdapter(), and it calls getPlayPosition(), getRepeatType() and isPause(). The base drag-list sheet and the media item managers now expose these values as Kotlin properties, and the video sheet and video player have already moved over. The music sheet should read playPosition, repeatType and isPause as properties and supply its adapter through the base class's adapter property. Until it does, it no longer matches the shared API and the module does not build.

Today the music sheet keeps a private lazy MusicPlayListDragDropAdapter and overrides getAdapter() to hand it to BaseDragListBottomSheetDialogFragment. Everywhere else it asks MusicPlayItemManager for state through accessor calls. The row click handler compares the tapped position with getPlayPosition() before logging the "playothers" event. The loop icon is chosen by switching on getRepeatType(). scrollToPlayPosition and removeItem also read getPlayPosition(), and removeItem checks isPause() before redrawing the removed row.

The base class now declares adapter as an abstract property, and the item managers expose playPosition, repeatType and isPause as properties. The video sheet already overrides adapter with a getter, and the video view model reads currentItem and repeatType directly. So the music sheet's getAdapter() override no longer matches anything, and its calls to the old getters go to members that, as far as I expect, are no longer there.

The simplest fix is to turn the private lazy field into the override itself: override val adapter by lazy { createAdapter() }, with the concrete MusicPlayListDragDropAdapter as its type. Kotlin allows a val override to narrow the type. That keeps the body's calls to adapter.notifyItemRemoved and adapter.clearSwipeState typed against the music adapter, and it drops the separate getter. The video sheet instead keeps a private dragAdapter and exposes it through a getter, but that indirection isn't needed here, because nothing else in this file needs a second name for the adapter. I should confirm the base declares adapter as a val that a lazy delegate can override, and check how the base uses it during setup. The lazy delegate means the adapter is only built the first time it is read, as it is now.

The rest is mechanical. Behaviour should not change: the click still posts moveAndPlayItem with the tapped position and the current play position; removeItem still notifies removal, clears swipe state, posts removePlayItem, and redraws the position only while paused; the repeat icon mapping stays the same. One thing to watch is that MusicPlayItemManager's isPause may now be a property whose getter reads live player state, so the value should be read at the same point as before. Tests should check that a tap on the current row skips the event but still posts the move, that removing a row while paused triggers notifyItemChanged at that position, and that each repeat type shows its drawable. Other callers of these music getters across the project probably need the same update.